In the anchor info edit screen, opening the tag picker crashes if the anchor profile has not loaded yet. After the server accepts a new city, the local model updates the wrong field, so the city's display name goes stale. Both should work correctly.

Right now startTagSel passes mAnchorModel!!.tags to SelectTagsActivity. If the user taps the tag selector before the model has arrived, that throws. The doc comment even states the precondition, but nothing enforces it. Using a safe call instead means the extra is null when the model is missing, and the picker starts with nothing preselected. I still need to check that SelectTagsActivity handles a null "params" extra gracefully. The doc comment should now describe this behaviour instead of the old requirement.

In the city update callback, after a successful update I write cityModel.name into city.city, although city.name is the field that holds the name. That assignment is wrong. To assign name, CityModel.name has to become a var instead of a val. A test should open tag selection with a null model without crashing, and should check that city.name and city.id match the chosen city after a successful update.